The activity switches to the home tab by passing a bare 0 to the tab bar's selection call in several places. The intent isn't obvious, and it would silently break if the tab order changed. Every home-tab selection should say plainly that it means the home tab.

Right now `tabbarView.setSelectIndex(0)` shows up in three places: in a `case 0:` branch of a switch, in `jumpToHome`, and in `jumpToHome2`. Both jump methods then load a `SellerDetailFragment` into `R.id.fragment_homelayout`. So that 0 clearly means "the home tab". As a bare literal, though, it doesn't say so, and it sits next to unrelated indices such as the switch's case value. The activity seems to already have a named home constant, `MD_FOR_HOME`. I'd confirm its declaration and check that its value is 0. That way behavior stays the same and only readability changes.

I'll leave the `case 0:` label alone. It matches whatever value the switch is on, and I haven't checked that this is the same thing. Other `setSelectIndex` calls with other indices could get the same treatment later. A test should only confirm that `jumpToHome` and `jumpToHome2` still select the home tab and load the seller detail fragment.